Logging in with a user name or password that contains spaces, ampersands, plus signs, hashes or Chinese characters should succeed the same way a plain account does. After such a login, the main screen should come back on its first tab, 要闻, when it resumes. The login test should also stop starting its own throwaway HTTP server for the "unknown reply" case. That helper belongs with the other tests' shared server handling, so a failing test cannot leave the port bound.

Today the login test covers only an ordinary account. It then checks two failure cases: a stopped server gives "网络连接失败", and a server that answers "hello" gives "服务器返回未知信息". For the second case it builds a com.sun HttpServer inline on NewsServer.DEFAULT_PORT and stops it in a finally block. Nothing pins down what happens when the credentials hold characters that are reserved in a query string. The request is probably built by plain concatenation, so "a&b #1+2" would be split or cut off and the server would never see the real password.

I add a case that logs in as "王 小明" with "a&b #1+2". First I pause the controller, then set the fields and call ShadowToast.reset(). The reset matters because an earlier login already showed "登录成功", and without it the wait could match the old toast. After the click I resume the controller and check that the main screen's shown tab is still 要闻, since Main rebuilds its first tab on resume. The stub accounts file still needs a look to confirm it holds this account. The request code needs the same check, to see that both fields are encoded as UTF-8 before they are sent.

For the unknown-reply case I move the server into the shared test base. A helper there stops the stub, answers every request with a fixed body, and keeps the server in a field that teardown stops. PostTest needs the same trick for an escaped failure message, and a finally block in each test would be duplicated and easy to forget. The body length comes from the UTF-8 bytes, not the character count, so non-ASCII replies stay whole.